When a runtime permission request is interrupted, Android answers with empty results. In that case the kids main screen's camera, gallery and "my work" buttons hit an out-of-bounds read instead of treating it as a refusal. An interrupted request should behave like a denial and show the "Please allow Permission" toast, without starting any activity.

In KidsMainActivity, onRequestPermissionsResult reads grantResults[0] directly for galleryPermissionCode and myWorkPermissionCode. For cameraPermissionCode it also reads grantResults[1]. When the request is interrupted, the system calls back with empty permission and result arrays, so these reads index past the end and throw instead of reaching the denial branch. The fix is to check grantResults.length before indexing: more than one for the camera path, which needs both entries, and more than zero for the other two. That way an empty or short array falls through to the same denial handling as an explicit refusal. I'm keeping the existing branches rather than adding a separate early return, so the toast logic stays in one place. I'll also update the comment on the camera branch to say that an interrupted request counts as a denial.

In the test, deniedOrInterruptedPermissionShowsToast covers this. After the explicit camera denial, it loops over codes 501, 502 and 503, presumably the camera, gallery and my-work request codes. For each one it resets ShadowToast and calls onRequestPermissionsResult with empty arrays. It then asserts the "Please allow Permission" toast each time. At the end it checks that no activity was started.